Creating a share link from the home tab only ever uses the view model's own current photo selection. Callers that already hold a list of photos, such as other screens or helpers, cannot ask for a link for that list. Creating a share link should work for whatever photos the caller passes in.

Right now createShareLinkAsync is an extension on HomeTabViewModel. Before launching on viewModelScope, it reads this.selectedPhotos.value so that selection changes during the request do not affect it, then reports Loading and later results through onResult. Because it reads that internal state itself, the photo set is fixed to the home selection. Helpers elsewhere, like the album-adding code that already takes a selectedPhotos list, cannot reuse it.

I'll have the caller pass the photos in as a List<PhotoModel>, which needs the PhotoModel import. I'll rename the function to createShareLink and make it internal so it stays within the module. The snapshot guarantee is kept, because the caller now captures the list before the call. The old name has to change at every call site, and the home screen probably needs to pass selectedPhotos.value explicitly. A test should check that Loading is emitted first and that only the list passed in is used, whatever selectedPhotos holds.